URLManager and StringManager both carry the same boilerplate: they store the property name and hard-code the same non-inherited, non-animatable, non-additive flags and the same none default. Any fix to that shared behaviour must be made twice. The boilerplate should live in one place, and each manager should keep only what is specific to its property type.

Today URLManager extends Batik's AbstractValueManager directly and repeats, line for line, what StringManager also has. Both keep a protected property field set in the constructor, return it from getPropertyName, return false from isInheritedProperty, isAnimatableProperty and isAdditiveProperty, and return ValueConstants.NONE_VALUE from getDefaultValue. The only real differences are getPropertyType, which is TYPE_URI_OR_IDENT for URLs and TYPE_IDENT for strings, and createValue. I am adding an abstract NamedValueManager that holds the shared field and methods. Both managers will extend it and call super(property).

I keep the field protected and keep the name "property", so anything that reads it in a subclass still compiles. getPropertyType stays in each subclass and is not pushed into the base, because it is the one flag that differs. The unused AbstractValueManager import goes from both files. ValueConstants stays imported in URLManager, probably because createValue still uses it, and that is worth checking. A test should confirm that each manager still reports its name, the none default, its property type, and false for all three flags.